The alert-code constant for "changing value" in StringResourceUtil is misspelled as ALERT_CHANGEING_VALUE. This makes it awkward to find and easy to mistype wherever callers use it. It should be spelled correctly, and every place that refers to it should keep working.

StringResourceUtil declares a set of int alert codes, and one of them, value 2003, is named ALERT_CHANGEING_VALUE. The switch that maps codes to string resources has a case for it that sets msgid to R.string.change_value. The misspelling is only cosmetic. Still, it is a public static final field, so anyone who searches for "CHANGING" will miss it. I want to rename it to ALERT_CHANGING_VALUE and leave its value at 2003 and its case mapping to R.string.change_value as they are. I prefer renaming outright over keeping a deprecated alias. Keeping both names would let the misspelling linger, and a duplicate case label with the same value is not allowed anyway.

Because the field is public, other classes probably reference the old name when they raise this alert. I need to search the project and update each caller, or it won't compile. The integer stays the same, so any stored or passed-around codes still resolve to the same message. A test could check that the constant equals 2003 and that looking it up still yields the change_value message.